The registration test in AccountTest keeps its own ActivityController for RegActivity only so that it can pause, stop and destroy that activity when the test ends. No other test in the class does this. The RegActivity setup should follow the same plain build(...).get() pattern as LoginActivity, without the manual teardown.

The registration test currently stores the result of build(RegActivity.class, toReg) in an ActivityController<RegActivity>, calls get() on it, and at the very end calls controller.pause().stop().destroy(). The LoginActivity in the same test is built with build(LoginActivity.class, null).get() and never torn down. So the reg activity's extra lifecycle driving is an inconsistency, and it is the only reason the ActivityController import exists. I'll inline the call to build(RegActivity.class, toReg).get(), drop the trailing teardown, and remove the now-unused import.

The risk is that destroy() was doing real cleanup, such as stopping a countdown started by btn_getcode. I should check what RegActivity does in onPause/onDestroy and whether the StandInTest base or Robolectric already resets state between tests. If a timer leaks, a later test could be affected. The assertions on the result code, the result intent, and the phone number copied back into login's et_zh stay unchanged, and they remain what the test has to pin down.